The API-level checks that decide whether to add FLAG_IMMUTABLE to our local-push PendingIntents compare against the bare number 31. Readers have to know that 31 means Android 12. These checks should use the named platform version constant so the intent is clear and consistent wherever the pattern appears.

GameApplication builds broadcast PendingIntents in two places to schedule and cancel local pushes. The receiver builds an activity PendingIntent for the tap action. Each site guards the FLAG_IMMUTABLE branch with Build.VERSION.SDK_INT >= 31, because from that level on the platform requires an explicit mutability flag. Behaviour is correct. The problem is only that the literal hides which release it refers to, and a grep for VERSION_CODES misses these sites. I'm replacing 31 with Build.VERSION_CODES.S, which is the same value, so the comparison and both branches stay exactly as they are.

I'm not wrapping this in a helper method. Each call site differs (getBroadcast versus getActivity, different contexts), so I'm keeping the change minimal across both files. The constant is probably inlined at compile time, but it needs a compileSdk of at least 31 to resolve, so I still need to check the build config. A test should confirm that the flags passed to PendingIntent are unchanged on both sides of API 31.